The workspec output update still encodes the output through our in-house OutputCodec helper. We want to stop depending on that helper and have the stored bytes come straight from the output's own data. That keeps this write path consistent with the storage code, which is moving off our own wrappers.

Right now the lambda that runs "UPDATE workspec SET output=? WHERE id=?" binds OutputCodec.encode(output) as parameter 1 and the id as text parameter 2. That is the only reason this file imports app.support2.OutputCodec. The preferences file reader is also dropping its own PreferencesReader for the library serializer, so I am removing the same kind of indirection here. I will bind output.data.toByteArray() directly and delete the import. The id binding, step and finally cleanup stay as they are. The unused WorkOutput.EMPTY local is left alone.

The risk is the stored format. Existing rows, and whatever reads the output column back, probably expect the bytes OutputCodec produced. I still need to check that its encoding is the same as the data's own byte form, especially for empty output. If it is not, the read side has to change with this write, or old rows need handling. A test should write a populated output and an empty one, read them back through the normal read path, and check that the values match.